The two ClassDescriptor extension helpers in packageView do not build. Their imports point at short packages like descriptors, refinement, substitution and types, and TypeResolver is never imported. They should delegate to the real kotlin.reflect internal descriptor API and return the class's refined member scope, possibly substituted, while keeping their current names and signatures so callers are unaffected.

Right now getSubstitutedDefaultType and getRefinedDefaultType each hand the receiver straight to TypeResolver.getSubstitutedType or TypeResolver.getRefinedType. Nothing imports TypeResolver, and the imported ClassDescriptor, KotlinTypeRefiner, TypeSubstitution and KotlinType sit in packages whose origin is unclear. The same mismatch is being fixed in sibling files, where app.scope and app.descriptor move to kotlin.reflect.jvm.internal.impl. The real helpers that take a ClassDescriptor plus a refiner, with or without a substitution, are getRefinedMemberScopeIfPossible and getRefinedUnsubstitutedMemberScopeIfPossible on ModuleAwareClassDescriptorKt. They return a MemberScope, not a type.

I'll keep the extension names and import the Kt class under the alias TypeResolver. I'll also import MemberScope under the alias KotlinType, so the signatures read as before. That alias is misleading, so the doc comment will say the result is the member scope. Renaming the return type would be clearer, but it would also touch callers, which probably still expect these names. Callers that treat the result as a real KotlinType probably need a look. A test should check that each helper returns the same scope as calling the underlying function directly, both with and without substitution.